When an app rating record stores an empty list of active days, it reads back as a list holding one blank day. The blank day then counts as an extra active day, ahead of today. An empty list should come back empty, so the count toward the rating prompt stays correct.

Room stores list columns through type converters that join the elements with commas. An empty list joins to "". On the way back, stringToListString calls value?.split(","), and splitting an empty string yields one empty element. The FdTypeConverter comment even states that "" reads back as [""]. So a stored activeDays = emptyList() returns as [""], and a blank day appears before today's entry. That probably also inflates any count of active days. I make both AmTypeConverter and FdTypeConverter map an empty string to emptyList() and split everything else as before, and I fix the FdTypeConverter comment. Null still maps to null. Elements that contain commas still come back as several elements, and that stays documented.

A blank or missing value could be filtered in the callers instead. That would leave every other list column with the same bug, so the converter is the right place. In MainStartTest I add a test that stores an AppRating with an empty activeDays list and brings the app back from the background. It waits for the row whose activeDays contains today's date, formatted with APPRATING_DATE_FORMAT. It then asserts that the list is exactly [today], with no blank entry before it.